The BLE gateway service's connect and disconnect calls are named pdqppqb and bdpdqbp, so neither the OTA upgrade flow that calls them nor anyone reading the interface can tell what they do without the comments. They should get clear, descriptive names, with behaviour unchanged.

Right now BleGatewayService declares pdqppqb, documented as asking gateway gwId to connect the sub-devices in params, and bdpdqbp, which disconnects them. BleGatewayServiceImpl hands these straight to GatewayServiceExecutor's sendGatewayConnectTask and sendGatewayDisconnectTask. BleOtaUpgradePresenter calls them with a "key_nodeId_list" JSON entry. The names are unclear, and part of the header comment exists only to decode them. The interface already has connectSubDevices with the same signature for the panel's BLE check. So the connect method needs a separate name: connectSubDevicesForOta, since the OTA presenter is the caller. The disconnect one can simply be disconnectSubDevices.

I'm renaming rather than folding the OTA connect into connectSubDevices. I don't know that the two connect paths behave the same, and merging them could change either the panel check or the OTA flow. Signatures stay as they are, so this is a pure rename. The interface, the header comment, the implementation and both call sites in BleOtaUpgradePresenter must all change together. Any other implementers or callers in the project still need a look. A test should pin down that the OTA connect path still reaches sendGatewayConnectTask, the disconnect path still reaches sendGatewayDisconnectTask, and gwId and params pass through unchanged.